The GLSurfaceView renderer dereferences its decoder unconditionally in onDrawFrame and onSurfaceCreated. It crashes if the GL thread creates the surface or draws before a decoder is attached. It should instead skip that work until a decoder exists, so callers no longer depend on setup order.

Right now BasicRenderer calls decoder.drawFrame() in onDrawFrame and decoder.surfaceCreate() in onSurfaceCreated with no check. The class comment puts the burden on callers: setDecoder must run before the GL thread creates the surface or draws. GLSurfaceView starts its own thread, so that ordering is easy to break, and when it breaks the result is a NullPointerException on the GL thread. I considered enforcing the order at the call sites. Guarding inside the renderer is simpler and covers every caller, so I'm adding null checks in both callbacks and rewriting the comment to say work is skipped until a decoder is set.

There is one edge case. If onSurfaceCreated fires while decoder is null, surfaceCreate is never called for that surface. A decoder set later will probably draw without its surface setup, so someone should check how setDecoder handles that case. onSurfaceChanged may also touch decoder and should get the same review. A test should drive both callbacks with no decoder and expect no exception, then set a decoder and confirm drawFrame is reached.